When a directory containing subfolders is moved on the FTP server, the folder move is reported as finished, or the source gets cleaned up, before the subfolder contents have actually been moved. The "all done" callback can also fire at the wrong moment or never, because the shared remaining-items counter is updated from several threads at once. Moves should complete fully and report completion exactly once.

In MoveSubDirCallback, for each subfolder I create the target directory and then call FTPClientHelper.moveRemoteFolder. Judging by the new comment I'm adding, that call probably hands the work off asynchronously. If so, the source removal that follows in this coroutine doesn't wait for the subfolder's contents to arrive. I'll switch to a variant, moveRemoteFolderNow, that runs in the calling coroutine, so the removal only starts after the subfolder move returns. I prefer that to wiring the removal into the completion callback, which would mean restructuring the flow. I still need to check that it really suspends until the nested entries are done.

Second, totalSize is a shared ref. It is decremented with --totalSize.element and then read again separately. Callbacks coming from different threads can interleave there: two of them can both see 0 and fire callback(true) twice, or neither sees it. I'll do the decrement under synchronized(totalSize) and compare the value it returns. CountDownCallback decrements the same ref, so it needs the same lock. A test should move a tree with several files and nested folders, then assert that callback(true) fires exactly once and that the source is removed only after every entry has moved.